The view test suite should be pruned of a set of tests, including the one in the formatted-fields tests that checks a bank-account routing number shows an error at eight digits and a valid state at nine. The remaining suite should keep only the checks we want to maintain and should compile cleanly with no leftover unused imports.

The test I'm dropping here does the following. It builds a `BankAccountForm` in a Robolectric activity and toggles it open. It types "11000000" into `routingEditText` and expects `inError()` plus a visible `validationIcon` showing `svg_ic_clear`. It then types one more "0" and expects the field to be valid with `svg_ic_check`. The icon check compares drawable `constantState` against `ContextCompat.getDrawable`, which ties the test closely to resource details. I'm removing it as part of a wider pruning that also touches the contact-button, tiered-reward, first-launch-flow, passcode-paste and future-delivery tests elsewhere. I'm not rewriting any of them in a looser form.

With the test gone, the `View`, `ImageView` and `BankAccountForm` imports become unused, so they go too. `ContextCompat`, `R`, `DebitCardForm` and `OnBoardingEditBankingForm` stay imported. I still need to confirm whether `assertFalse` and `assertTrue` are used by the remaining tests, and drop them if not. The surviving SSN formatting test, which ends by deleting back to "12", must be left intact, and the file should still compile and pass.